Several places in the selection screens pass bare numbers where Android has named values. Examples are a zero color for transparent popup backgrounds and list cache hints, and -2 for popup sizes. Readers have to decode what each number means. These should read as what they are, with no change in behavior.

In RandomSelectionFragment the popup gets a `new ColorDrawable(0)` background, and a comment explains that 0 means transparent. It is only there because a PopupWindow needs some background to dismiss on outside touches. Zero is exactly `Color.TRANSPARENT`, so using the named constant gives the same behavior and makes the word "Transparent" in the comment redundant. I'll fold the comment down to the real reason, the outside-touch dismissal, and import `android.graphics.Color`. I'm keeping the drawable itself. Dropping it or passing null would probably break outside-touch dismissal, which the comment warns about.

The same zero pattern shows up in TrendFragment's settings popup background and in LotteryPagerAdapter's `setCacheColorHint(0)`. TrendFragment also sizes its popup with -2, -2, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll convert all of these together so the package stays consistent. There's no behavior change to test. The checks that matter are that it still compiles with the new imports and that popups still close when the user taps outside them.